The example plug-in's projects service builds its projects from an environment name and a list of language strings. Real repository projects are not described that way. The repository gives a project's type flags and the connection string of its database. The example projects should be described in those same terms, so that the example host exercises the mainframe project provider and the metrics the way a client's repository would.

Right now ExampleProjectsService.add takes a name, an environment and varargs languages. It feeds them to a ProjectInfoFactory through setEnvironment and setLanguages. The activator calls it for BANK (MVS, COBOL and PL1) and for PAYROLL (VSE, COBOL). That shape doesn't match what the repository holds, which is a long of FLAG_* bits plus an ADO connection string. As a result the example never carries a database or the DB-type and screen flags. The host run is supposed to print PAYROLL's DB types and its database server, and it can't. So I'll change add to take the type flags and a connection string. The string goes through DatabaseInfoBuilder.fromConnectionString to get a DatabaseInfo. The project is then built with the full ProjectInfoFactory constructor, with a path under C:\EZ\ and a UUID from nameUUIDFromBytes. The name-based UUID keeps the identity stable from run to run, which a random one would not. The Arrays import goes, and the import of the builder classes and UUID comes in.

The activator has to pass flag combinations. BANK gets MVS, PL1, relational DB and BMS. PAYROLL gets VSE, MVS and IDMS. Both use a localhost\EZ,1433 data source. Both flags are set for PAYROLL, and VSE is probably meant to win as its environment; the run has to confirm that. The old provider test goes away. A test should run the launcher's main against a repository database. It should then check the printed lines: the listener and identity-change counts, and PAYROLL's line with environment VSE, language COBOL, DB type IDMS and the sqlserver server.